Several list screens build their item views by passing the raw number 17 as the data-binding variable id. The number only works while the generated id for the item variable happens to equal 17. If layouts or binding variables change, that id can shift, and rows would silently stop getting their data. The item views should refer to the binding variable by its generated name, so they keep working as the layouts evolve. Small readability issues nearby should be tidied at the same time, with no change in behaviour.

Every SingleItemView and MultiItemView in this view model passes 17 as the binding variable id: the sign-in cells, the task title rows and the task content rows. The sibling view models for news, hot news, expert lists and my-order do the same. Seventeen is presumably what the data-binding compiler assigned to the `item` variable. Nothing ties the literal to that variable, though, so adding or renaming a binding variable anywhere in the module could renumber it. The adapter would then call setVariable with an id the layout does not recognise, and the rows would render empty with no error. Using the generated constant, which needs the module's BR import, makes the compiler keep them in sync. It is the idiomatic fix, where a shared local constant would only move the magic number somewhere else.

The switch assumes every affected layout declares its variable as `item`. I still need to check dwz_mine_item_sing, tasktileitemview, taskcontentitemview and the other item layouts. If one uses a different variable name, BR.item would not match it and that row would bind nothing. The same replacement has to happen in every other view model that passes 17.

While I am in these adapters, the explicit casts on holder.getView look redundant. getView probably returns a generic type that the compiler infers from the assignment, which I should confirm before dropping the casts. In the sign-in update, the local named `event` really counts how many cells to mark. I want to rename it to signedDays without touching the `% 8` arithmetic. A check worth pinning down is that the sign-in, task, news, expert and order lists still show their bound fields. The sign-in grid should still mark the first signIntegral % 8 cells: cells 0 and 1 for 10, all seven for 7, none for 8.